The product option picker dialog is hard to read and easy to misuse because of its names. The field holding the chosen SKU group is named as if it were an id, though it holds the whole group object. The helper that checks attribute-id arrays is named as if it tests for emptiness, but it returns true when every entry is non-empty, the opposite of what the name says. A local label variable hides the fragment's `type` field, and several flags are called `z`. Please give these clear names without changing how the dialog behaves.

The fragment builds one radio group per attribute. When the user checks options, it walks `mgroup` to find the group whose attribute ids match the checked ids. On a match, the matching `group` object goes into a field called `groupid`. That field then feeds the price and sales text and the stock count, and later goes into `AddProductInfo` in `initOnclick`. The value is a full `group`, not an id, so the name misleads anyone reading the click handler. I am renaming it to `selectedGroup` and updating each place that reads it: the two setText calls, the stock parse and the `AddProductInfo` constructor argument.

The worse name is `isEmptyArray`. It starts from true, and returns false as soon as it meets an entry for which `TextUtils.isEmpty` is true. So it answers "is every entry filled", the inverse of what it claims. `isSame` calls it on both arrays as a guard before counting matches. That reads as "only compare when both are empty", and a future edit could easily "fix" the call site by negating it. Renaming it to `isAllFilled` makes the guard say what it does. I'm deliberately not negating the logic and keeping the old name. That would change the contract of a public method, and the rename alone keeps behavior the same. Because the method is public, I still need to search the project for other callers before renaming. I believe there are none, but that needs a look.

In the layout loop, the local `TextView type` shadows the int field `type`. It works today, but inside that loop any use of `type` meant as the field would quietly hit the TextView instead. Calling the local `typeName` removes the shadowing. The boolean locals named `z` in `isSame` and the helper become `same` and `filled`. These are plain readability fixes with no effect on control flow.

The edge cases stay as they are, and I want to be sure I'm not touching them. An empty array passed to the helper still returns true, because the loop never runs and the flag keeps its initial value. Under the new name that reads as vacuously "all filled", which is consistent. `isSame` still requires the number of matches to equal the length of `a`. It still returns false whenever either array has a blank entry, which is the state before every attribute has a selection. I'm leaving the redundant else branches and the stray spacing in `filled  =true` alone apart from the rename, so the change stays purely about names.

A test should pin down that behavior is unchanged. `isAllFilled` should return false for arrays containing null or empty strings and true for fully populated or empty arrays. `isSame` should return true when every id in `a` appears in `b` and false when any entry is blank. Selecting a full combination should still set price, sales and stock from the matching group and pass that same group into `AddProductInfo`.